When a push arrives, the SDK's direct in-app display path is gated on the wrong app state. It fires only while the app is backgrounded, so silent in-app messages (no main action, no buttons, no body) with automatic display are not shown while the user is in the app. That path should run when the app is in the foreground.

Today the direct display branch requires `!isForegrounded`, a display type other than NotificationOnly, and `SMManager.remoteMessageDisplayType` set to Automatic. Inside, it only takes messages with no main action, no action buttons and an empty body, and decrypts them first if `message.encrypted` is set. Showing a message in-app with nothing else to do makes sense only when the app is visible, so the negation is backwards. The nearby comments repeat the same mistake: they describe the branch as the background path, and describe the later block as reached for foreground pushes plus background leftovers.

The fix is to drop the negation and correct both comments. Then foreground pushes with automatic display take the direct path, and background pushes, plus foreground ones the branch does not take, fall through. I leave the later check (`isForegrounded || remoteMessageDisplayType != None`) as it is, so display type None still suppresses only background display. A test should confirm three things. A foreground, automatic, bodyless push without actions is shown directly. The same push in the background goes to the later handling. A NotificationOnly push never takes the direct path.